Under the emulator used for headless game tests, bitmap-font text renders wrongly: it spills outside the clip, ignores the graphics translation, and paints transparent pixels as solid. The font file may also fail to load. Text must load and draw correctly there and on devices.

BitmapFont loads its data through "".getClass().getResourceAsStream(fontPath). That resolves through String's class, which belongs to the system libraries rather than the game, so under a test harness with a different class loader the font resource may not be found. Asking BitmapFont.class for the resource ties the lookup to the class loader that loaded the game classes. The other problem is in drawPixels, which hands the glyph buffer to g.drawRGB. The emulator's drawRGB ignores the clip, the translation and the alpha flag.

I would rather draw through Image.createRGBImage(rgb, width, height, true) and drawImage anchored TOP | LEFT, since drawImage does respect clip, translation and alpha. Working around it in every caller is worse. One catch: the image is built with offset 0 and a row length equal to width, so scanlength is no longer used. The offset parameter was already ignored. I still need to check that every caller passes a tightly packed buffer whose scanlength equals width. A test should draw text under a translation and a narrow clip and check that transparent glyph pixels keep the background.